The walk and head animation method in the Martian Commander Taimur Gnorts model gives its inputs bare names: f, f1, f2, f3 and f4. The comments have to explain which one is the limb-swing position, which is the swing amount and which are head yaw and pitch, and anyone editing the arm or leg lines has to keep that mapping in mind. I want these inputs to have descriptive names in this model and in the sibling Martian models. The comments should then use those names. How the model animates must not change at all.

Today func_225597_a_ takes (T entity, float f, float f1, float f2, float f3, float f4). The legs get cos(f * 1.0) scaled by f1, with the left legs negated so they move in opposite phase. The right arm pieces and the gauntlet all get cos(f * 0.6662 + PI) * f1. The head's yaw and pitch get f3 and f4 divided by 180/PI. f2 is never read in this method. The Javadoc and the inline comments spend words spelling out that f is the swing position, f1 the swing amount, and f3/f4 angles in degrees.

That is the whole problem: the names carry no meaning, so the comments have to carry it. When someone adds a new piece, it is easy to multiply by the wrong letter. f and f1 look alike, and f3 and f4 look alike. The code is correct. It is just harder to read and change than it needs to be.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That follows their order and meaning: position, amount, age, yaw, pitch. Then I'll reword the comments to use those names. Once the swing amount is named, the Javadoc no longer needs its sentence mapping f and f1. It can say plainly that when limbSwingAmount is 0, every swing angle is 0. I also thought about the other route the code already hints at: keep the short names and expand the Javadoc into a full parameter glossary. That leaves the glossary and the body free to drift apart, so I'd rather make the names explain themselves. I'm also deliberately not pulling the repeated arm expression into a shared local. That would enforce the "every arm piece keeps the same expression" rule the comment asks for, but it changes the body's structure, and I want this to be a pure rename with zero behavioural risk.

The edge cases are about names, not numbers. ageInTicks stays unused, which is fine; it keeps the override's signature complete. I still need a look at whether the model class has a field whose name matches any new parameter name. A parameter with the same name would shadow it and silently redirect a reference, so I'll check before renaming. The entity parameter here is already called entity, so nothing changes there. Every expression keeps its constants: 1.0f and -1.0f for the legs, 0.6662f plus PI for the arm, and the 180F/PI divisor.

The sibling renderers use the same f…f4 pattern: MartianflamesupportRenderer, MartianFirebreakerRenderer and MartianFlamerRenderer, and probably more. They should get the same names so the family reads the same way. In those files the raw Entity parameter e also becomes entity. Their comments carry worked examples in terms of f and f1, such as "f1=0.5 at f=0 gives 0.5 and -0.5 rad" and the 9.43-period note for the arm. Those need rewording with the new names rather than leaving stale letters behind.

A test should show that nothing moved. With limbSwingAmount 0, every leg, arm, finger and gauntlet angle should be 0. With limbSwing 0 and limbSwingAmount 0.5, rightleg1 and rightleg2 should get 0.5 and leftleg1 and leftleg2 should get -0.5. The right arm pieces should all get cos(PI) * 0.5 = -0.5 and stay equal to each other. A netHeadYaw of 90 should give a head yaw of about 1.571 radians, with headPitch mapping the same way onto head pitch. Checking that all the arm parts stay identical across a sweep of limbSwing values would also catch anyone later breaking the shared expression.